Storing Zentatia analytics events is broken. The DAO implementation's insertAll passes the events to an image-binding helper instead of something that writes Zentatia rows. It also reads the user's operating system through a property name that probably no longer matches the user entity. The helper actions that run the DAO's work can't reach the adapters they need, either. I want insertAll to store each event together with its user data and params, getAll to read the events back, and updateAll to delete already-sent rows by id. Until then, events are never reliably persisted or cleaned up.

Right now ZentatiaDaoImpl keeps everything private: the lazy JsonHolder converter, the insertion adapter `__insertionAdapterOfZentatiaTable`, and the delete adapter, which is typed as a generic EntityDeleteOrUpdateAdapter even though it is built from DeleteAdapter(). Each suspend method hands a separate action object to the database wrapper. updateAll uses DeleteZentatiaTableAction, getAll uses LoadZentatiaTableFunction, and insertAll uses ImageBindingAction, which has nothing to do with this table. Both bind blocks write column 7 from `entity.user.operatingSystem`, and that is probably not the property's current name.

Those action classes take the DAO as a plain Object, cast it, and read its fields directly. So I make the converter and both adapters public @JvmField, naming them jsonConverter, insertionAdapter and deleteAdapter. I give deleteAdapter its concrete DeleteAdapter type so callers need no extra cast. Accessors would also work, but direct fields match how these classes reach in. I could also inline lambdas the way RecommendationDaoImpl does. I don't, because that would make insertAll inconsistent with the other two methods. insertAll gets a dedicated insert action that calls insertionAdapter.insert on the caller's connection. Its constructor parameters aren't called dao/list, so all three calls switch to positional arguments. Column 7 must read `user.oS` in both bind blocks, not just one.

I still need to check that DeleteZentatiaTableAction and LoadZentatiaTableFunction use the new field names, and that nothing else refers to the old double-underscore name. Tests should cover three things. Inserting two events with null ids should read back as ids 1 and 2, with user and params intact. updateAll should remove only the rows whose ids it is given. A read after inserting more than 200 events should return at most 200. Alongside these, the 1→2 migration should add the OS version and model columns.